When the server returns a non-2xx HTTP status during sign-in, the app hides the progress indicator and then does nothing. The user gets no message and no failure state. A non-2xx response should reach the view's failure path, just as a network error does, so the screen can react.

In SignInPresenter, both response callbacks branch on response.isSuccessful(). On success they read the body and check its code. Code 200 counts as success, and any other code shows getMessage() through showMessage. There is no else branch, so a 4xx or 5xx status quietly ends the callback after hideProgress. The view's onFail is probably only reached from onFailure today. I'll add an else that calls signInView.onFail() in each callback and update the comment that describes the silent behaviour.

I'm not trying to pull an error message out of the errorBody. The body is null on those statuses, and onFail is the failure hook the view already has. The same silent gap exists in the other presenters: BarModule, GoldRule, ExState, MyGrade, AtMessage, ReplyMessage and Select. They need the same else branch so behaviour stays consistent. A test should mock a non-2xx Response and verify that hideProgress and then onFail are called, and that showMessage is not.